TipoDeDocumentoDeIdentidadDAO has two faults. duplicar always makes a complete copy no matter which copy mode the caller asks for. esCUIT throws a NullPointerException when the document type has no abbreviation. Duplicating should respect the requested mode, and the CUIT check should return false rather than crash when the abbreviation is missing.

duplicar takes a ModalidadDeCopia argument, builds a new TipoDeDocumentoDeIdentidadDAO, and then calls copiarA with ModalidadDeCopia.COMPLETA hardcoded. The parameter is ignored, so any caller asking for a shallower copy silently gets a full one. The fix is to pass modalidadDeCopia through to copiarA. How copiarA treats each mode is its own business, and I still need to check it, but duplicar should not override the caller.

esCUIT calls equalsIgnoreCase on this.abreviatura, which throws when the abbreviation is null. That can happen on a freshly built or partially loaded entity. Reversing the call to "CUIT".equalsIgnoreCase(abreviatura) returns false for null and keeps the case-insensitive match, so I don't need an explicit null guard. Tests should check that duplicar forwards each mode to the copy, that esCUIT is true for "cuit" and "CUIT", and that it is false for null and for other abbreviations.